The conversation screen loses or garbles messages in several everyday cases. A new message whose text matches the previous one should appear as its own bubble. When I send while the contact has written messages I have not yet seen, the thread should show their new messages and then mine, each exactly once. Opening a conversation with a contact who does not exist should end the loading wait after the first poll instead of spinning. An image message with no text should show as an image. People rely on the thread being complete and in order.

The conversation activity, Convention, polls the server for new messages and renders each one as a row in the messages list. A row holds a text view (conventionMessage), a sender picture, and possibly an image (conventionImg). The existing test in this file checks that an incoming "third" message makes the row count go from two to three. That test only passes because "third" differs from "second". I suspect the code decides what is new by comparing texts, probably against the last message it has seen. I still need to check that in Convention. If it does, a contact who sends the same word twice loses the second one, and the test has never caught it.

Sending is the second weak spot. The activity seems to record the sent text in bg_message2. To check it I want the contact's message to land while the screen is paused. Then I type and send, and the activity resumes. The thread should end up as "first", then "second", then "hello", three rows in all. A likely failure is that the send path refreshes the list on its own and either skips the contact's pending message or appends "hello" a second time when the next poll returns it. Deciding what is new by message identity, not by text, should fix the first case and also this one. That is better than adding another text check at send time, which would bring back the same false match. I will confirm how the poll and the send each merge rows before changing either.

The other two cases are edge conditions in the same loop. With a userid of -1 there is no contact, and the first poll probably fails or returns nothing. The progress dialog should be dismissed at that point no matter what the poll returned, not only after a successful load. The test can check that ShadowDialog's latest dialog stops showing. For images, a stored flick with a null message and a file name such as "x.png" should be rendered through the image layout. I suspect the renderer now branches on the text and either crashes or treats the message as plain text when the text is null. To test that path without the server, I can turn on ExitApplication.setForceOffline and insert a StoredFlick straight into flickDao.

The tests should pin down behaviour, not internals. The row tests should check the exact row count, the text of the new rows by their position, and that conventionImg exists for the image row. The existing test should send "second" again, with a comment saying that the same text is still a new message. That keeps the original click checks on the picture views. The send test needs a pause of about a second before the contact's message is sent. Otherwise both messages may share a timestamp, and the order would depend on luck.

Other screens are being tightened at the same time, for example Menu guarding a null currentUser and EditName moving its post off the UI thread. I will keep this work limited to the conversation screen and its tests.